Saving a message's content in MailContentCache wipes the stored file path of every attachment already on disk. After a refresh, downloaded attachments look undownloaded and get fetched again. Re-saving a message should keep any path already recorded for its attachments.

Right now the save routine calls database.replace for msgid_main_content and for each attachment in detail.getReferences(). Each attachment row is built with attachmentValues(attachment, null). Because replace rewrites the whole row, file_path is reset to "" every time, even when a download already set it. The main content row can stay a replace. For attachments I want "insert if missing, otherwise update everything except the path." I'll do an insertWithOnConflict with CONFLICT_IGNORE, so new rows still start with an empty path. Then I'll run an update that uses a values set without file_path, keyed on account_id, msg_id and id_in_mail. That upsert needs a new helper, attachmentValuesNoPath, next to attachmentValues.

CONFLICT_IGNORE only skips the insert if a unique constraint covers those three columns. That still needs a check in the schema. Otherwise duplicate rows would pile up. I also need to confirm that getRowId() is really the account id the where clause expects.

A test should save a message, set an attachment's path, save again, and check that the path survives while the other columns refresh. It should also check that a brand-new attachment gets an empty path.